After the first request for a process template, the engine's input message object is cached by template name. That cached object is the very instance that then gets this request's input values. Later requests therefore probably start from another caller's data instead of a clean template. Separately, when a caller passes an input value whose Java type doesn't match the field's declared type, such as a String for an int field, the request fails instead of storing the value. Every request should start from a clean template, and mismatched value types should still be accepted.

On a cache miss, the bean asks the facade to create a message for the template, takes its DataObject as inputDO, and stores that same inputDO in a new BPELRequesterCacheVO under templateName in EAMCache. The comment above this says so: the cached object is the same instance that gets filled with this request's values. The loop over inData then writes this request's values into inputDO. From then on, the cache entry holds the first caller's values. Whatever later requests do with the cached object, probably copy it, they inherit stale data, and the entry may change again if anything writes into it.

The simplest fix is to cache a copy taken before any values are set. The file already has copyDataObject, which takes a DataObject and the template name, so I'll store copyDataObject(inputDO, templateName) in the VO. The live inputDO keeps being filled and sent for this request. I'll rewrite the comment to say the cache holds a copy taken before this request's values. I considered creating a second fresh message from the facade just for the cache. That costs an extra engine call and duplicates what copyDataObject already does, so the copy is the better choice.

That puts more weight on copyDataObject. It loops over operationNames, and when one name fails, it logs "Exception in copyDataObject" and moves on to the next name. The stream it writes into, baos, is probably a ByteArrayOutputStream. Its contents are never cleared after a failure, so partial bytes from the failed attempt sit in front of the next attempt's output, and that attempt can fail or come out wrong for that reason alone. Calling baos.reset() in the catch block means each name starts with an empty buffer. I still need to check whether a successful attempt also relies on a clean buffer at the start. That is probably fine, since the code likely returns or breaks on success.

The type-specific branches cast inData[i].getValue() to Integer, Double, Long, Float, Boolean, Short, Character or Byte and then call the typed setter. Each branch catches only NumberFormatException. A direct cast never throws that, so the catch is effectively dead for the cast. A String "42" arriving for an int field throws ClassCastException, which escapes and fails the whole request. I'll add a ClassCastException catch to each of the eight branches that falls back to inputDO.set with the raw value, the same as the existing fallback. That way the data layer can convert or reject the value itself. Parsing strings by hand in each branch would add more code and still not cover every type.

A null value is an edge case. Unboxing a null wrapper throws NullPointerException, which these catches don't cover, so behaviour there doesn't change. A value that inputDO.set cannot convert will still throw from inside the catch block. That exception still escapes and fails the request, so no error is hidden.

Tests should cover three things. First, two consecutive requests for the same template with different values: the cached inputDO must still hold no values after the first request, and the second request must not see the first request's values. Second, each primitive branch given a String or another mismatched wrapper should end up calling set instead of throwing. Third, copyDataObject should succeed on a later operation name even after an earlier name fails partway through writing.